The loading spinner in the publish status dialog rotates in an infinite loop that only stops when the dialog's hide path runs. If the dialog's view is torn down any other way, the animation keeps running. Stop it whenever the view is destroyed, to avoid wasted work and a leaked view.

In onActivityCreated, the dialog builds an ObjectAnimator named anim that rotates binding.ivLoading from 0 to 359 degrees over 2000 ms. The comment says it repeats until hide(). That means the only thing stopping it is an explicit call to hide(). If the fragment's view is destroyed by other means, such as a configuration change, the host going away, or a dismiss that skips hide(), the animator keeps ticking. It also keeps a reference to the old ImageView, which holds the destroyed view hierarchy in memory.

The fix is to override onDestroyView and end the animator there, before calling super. The null check covers the case where the view was destroyed before onActivityCreated assigned anim. I use end() rather than cancel(); both stop an infinite animator. I'll also update the comment so the stop conditions are documented correctly. A test should destroy the dialog's view without calling hide() and assert that anim is no longer running.